The pupil test screen sets its "calculating" message with a raw integer resource ID. Nothing shows which string that number means, and if resource IDs are renumbered the screen can show the wrong text. It should refer to the string by its named resource.

In PupilTestScreen, the capture path sets isProcessing to true and then sets messageRes to the literal 2131886261 before calling imageCapture.P with a new ImageCaptureCallback. The number is opaque. It is also fragile: generated IDs are not stable across builds, so any resource change could point it at some other string. VisionScreensKt checks this same value when it decides to show the result without the icon and headline. So the screen and that check must resolve to the same named constant, R.string.detectionPupilCalculate, or the special-case branch quietly stops matching.

The fix is to import com.di.djjs.R and use the symbolic reference. The busy flag, the callback wiring and the ordering before capture all stay as they are. The same cleanup is being done in StartCaptureAction (detectionCalculate) and in the other literals in VisionScreensKt. A test should pin down that starting a pupil capture sets messageRes to R.string.detectionPupilCalculate. It should also check that this value suppresses the icon branch in the result view.